Several helpers in DateUtil, and similar getters elsewhere in the SDK, store a value in a throwaway local variable only to return it on the next line, or set a variable to null and then reassign it at once. This clutter makes simple methods harder to read. Clean it up without changing behaviour.

In DateUtil, the format-conversion method parses the input date, formats it into a local called workFormatData, then returns that local. getOneMonth declares cal as a null Calendar and then assigns a new GregorianCalendar with Locale.KOREA on a separate statement. Neither local does anything: no logging, no null check, no second use. So I return the format expression directly and declare cal with its initializer. The ParseException catch, which prints the trace and returns null, stays as it is. The same pattern appears across the SDK, so I treat it as one sweep. The other files get the same treatment: the APMS flag getters, the APMSUtil asset fallbacks, Tracking.requiredResultProc returning false, the QueueManager network builder, and DefaultDialog's html cleanup.

Behaviour must stay exactly the same, which includes the order of calls and the exceptions thrown. Inlining keeps both here because each removed local's final assignment comes right before its only use, and any earlier assignment is a constant with no effect. The "" initializers in APMS never survived, because they are overwritten at once, so what those getters return is unchanged. A test should pin down that the format method gives the same output for a valid date and null for an unparseable one, and that getOneMonth still returns a date one month from today whatever strYMD is.